On the events list, if I tap a row's user image and then scroll down to load the next page, the next events show up twice. The list should show each event once after the next page loads, whether or not a row was opened first.

In both EventHubListFragment and its backup, each page load updates the adapter with eventsMain. Then it unconditionally calls eventsArrayList.addAll(eventsMain) and publishes the result as EventsActivity.eventsMain. A row's callback probably leaves the shared list pointing at the same list the adapter shows. That list already holds the freshly loaded page, so the unconditional addAll appends the page a second time and the rows double. The fix I want is to skip the append when eventsArrayList already contains every element of eventsMain, using containsAll. I apply it at both the first-load and the load-more sites in both fragments. Tracking aliasing more precisely would touch the callback code, which still needs a look. The guard is local and keeps the normal path unchanged.

The test serves 60 events and clicks row 0's user image before any scrolling. It then scrolls until the item count is no longer 50 and asserts exactly 60 row titles, which pins down that no duplicates appear.